A spider, or any mob that looks at the block it is slowed by, breaks when it walks into Unstable Fading Dust, because the slowdown hands it no block to look at. Tar and fading dust should slow every mob to a quarter of its horizontal speed, whether or not that mob inspects the block, so spiders and other custom mobs can cross these hazards without failing.

The fading-dust collision procedure currently calls func_213295_a on the entity with a null block state and a (0.25, 0.05, 0.25) multiplier, then deals one point of damage. A plain entity just stores the multiplier, but an entity that overrides func_213295_a to inspect the state fails on null. The host's spider does exactly this: it calls func_177230_c on the state to let a cobweb pass. The procedure only gets an "entity" from its dependencies, so it has no real state to hand over. I'll pass the default state of Blocks.field_150350_a instead. It is never a cobweb, so the spider's exemption does not fire and the normal slowdown applies, and the damage call stays the same. Passing a cobweb-like state would wrongly exempt spiders.

Tar probably goes through a similar path, and whether it passes a real state still needs a look. The test should cover both blocks. For each one, it builds an anonymous LivingEntity that reads the state before calling super, triggers func_196262_a at SPOT with the block's default state, and asserts that field_213328_B's x component is 0.25.